The presenters take their lifecycle binding as several different, inconsistent "LifecycleProvider" types from unrelated packages. They should all accept the same rxlifecycle3 transformer type that the data repositories use, so that the presenters compile and bind requests consistently.

Today LikeListPresenterImpl stores a LifecycleProvider imported from rx.lifecycle.core and passes it straight into new MeetRepository(this.client). Sibling presenters import LifecycleProvider from rx.lifecycle.core, app.base.mvp or d.t.a, and one uses an unclear type b_2. The repositories probably expect a single type, most likely com.trello.rxlifecycle3.LifecycleTransformer, though their constructors still need a look. I will switch the field and the constructor parameter to LifecycleTransformer. I will not add adapters that convert a provider to a transformer, because that would keep the split alive. The field name and its use stay the same.

The anonymous callback in this file overrides onLikeStart. That method has to match what the callback type actually declares, and the declared name appears to be onStart2, so the @Override would fail as written. I will rename it and keep the loading-dialog body unchanged. Every caller that builds these presenters has to pass a transformer now, for example the activity's bindToLifecycle result. A test should confirm that the loading dialog shows when the callback starts.